Most of the lock methods in the HttpApiPresenter class have parameters named doorLockId, macAddress, paramKey, accessToken, body, ssid and pws, whatever the endpoint actually takes. Card read, bind and unbind, fingerprint add, modify and delete, card expiry, lock result notify, clear card, log upload, the three door-lock config calls and register-init all carry these names. A caller cannot tell from a signature what to pass, so values easily go into the wrong slot. I want each of these methods to name its parameters for what the endpoint really expects, with comments that match. Behaviour and argument order should stay the same.

Today each of these presenter methods takes some number of String parameters and hands them, in the same order, to the matching HttpApi method, together with a RequestCallBack that forwards the error code, message and data to the LockApiExecuteCallBack. The forwarding is correct. The problem is the names. Nearly every method uses some prefix of the same list: doorLockId, macAddress, paramKey, accessToken, body, ssid, pws. The comments describe the calls in those terms too. For example, one says the card bind sends "the same seven String arguments as customRegularPassword", and another says the fingerprint add "ends at ssid, with no pws argument". None of this tells a caller that card bind wants a name, cardId, startTime, stopTime and type, or that the forced-open config wants advanceCount, advanceDay, cycle and cycleCount.

The likely cause is that the signatures were copied from one template and never renamed for each endpoint. Every parameter is a String, so the compiler accepts a mix-up without complaint. A caller who trusts the names can easily pass a MAC address where a lockId belongs, or a token where a startTime belongs. That kind of error only shows up as a server-side failure.

I plan to rename the parameters in place, keep their positions, and rewrite each comment to say what the endpoint takes. Card read and unbind take appId, lockId and, for unbind, cardIndex. Fingerprint calls take index, indexType, startTime and stopTime. lockResultNotify takes seqNum, excuteStatus, errorReason, huid, pid and instructionNum. The log upload and config calls take appId and pid plus their settings, and businessManageRegisterInitLock takes roomId, mobile, lockId and lockRemark. I considered wrapping the arguments in request beans, which would make mix-ups impossible. That would change every public signature and every caller, though, and it goes well beyond fixing misleading names. A pure rename changes nothing at runtime and leaves all call sites compiling.

One method needs extra care. For initDoorLock, the new names put lockId first and appId second, the reverse of the other lock calls. I am keeping that order rather than "tidying" it to match the others, because swapping the positions would silently change what reaches the server. The order probably mirrors HttpApi.initDoorLock, but that still needs a look. The same goes for every method: the new names only help if they match the HttpApi parameter at each position. I need to check each HttpApi signature so that I am not just replacing one set of wrong labels with another.

Nothing else has to change for the code to compile. However, callers of these methods were written against the old names. Wherever someone passed, say, a real MAC address into the second slot of starIotUserLockCardRead, that call site is probably wrong already. It should be reviewed now that the slot is clearly lockId. I also leave the misspelled names that are part of the public surface, such as modifyCardExprationDate and modifyFingerprintExprationDate, since renaming methods would break callers.

Because the bytecode behaviour is unchanged, the useful tests are at the HttpApi boundary. With HttpApi mocked or stubbed, each presenter method should forward its arguments in exactly the order it received them. initDoorLock in particular should pass lockId then appId. The callback should still receive getErrorCode, getMessage and getData unchanged, including the Object-typed data from lockResultNotify.